The test helpers for the found and publish screens stop short in two places. Reading an image view's resource fails when the view has no drawable. The 120-character limit check adds text in a way no keyboard does. The new publish-page tests need both helpers to be reliable and shareable.

Right now `image(View)` passes the `ImageView`'s drawable straight to `shadowOf` and reads `getCreatedFromResId`. When the view has no drawable, that probably fails instead of giving a usable answer, and the publish-page image slots may well start out empty. I'll return 0 when the drawable is null, so a test can assert "nothing set" directly.

The length-limit test currently appends "多" to `text.getText()` with the cursor at 120. That edits the Editable behind the view's back, not the way a user types. How the app enforces the limit and shows "最多输入120字" may depend on the input path, so the test could pass or fail for the wrong reason. I'll add a static `type(EditText, String)` that commits text through `onCreateInputConnection(new EditorInfo()).commitText`, as a soft keyboard does. I'm making it static and package-visible so the new publish tests can import it alongside `dialog`, `tab` and `pick`. The test should still pin down that the length stays 120, the counter reads "120/120", and the toast text appears.